Several Robolectric test classes each carry their own copy of how a finger tap is simulated: they work out the middle of a view, send a down and an up event through the window, then run the main looper. The copies differ in where they dispatch, whether coordinates are rounded, and how long the looper runs afterwards. The shared test host should offer one tap and touch behaviour that every test uses, so taps act the same everywhere and fixes land once.

The shared test host already holds the looper-driven wait and the collection of visible texts, but taps still live in each test. The home activity test has its own tap, middle and touch that dispatch through the window and then idle for 300 ms. The pet activity test finds the view's location, sends down and up events at fractional midpoints to the activity's decor view, and then idles the main looper once. Because tap needs an activity reference in one class and plain helpers in the other, neither copy can simply be shared.

I'll add tap, middle and touch to the test host as static methods that take the view and no activity. Dispatch goes through view.getRootView() rather than an activity's decor view, so no controller or activity needs to be passed in. The root view should be the window's decor view when the view is attached, but that is worth confirming for each screen these tests tap. middle returns integer window coordinates, which the home test's scroll and drag code can keep using through touch. Before the events, tap runs the main looper for 100 ms so that pending layout has settled and getLocationInWindow and the size give real values. Afterwards it runs the looper for 300 ms, which matches the home test's timing.

The callers then import these statically and drop their local copies along with imports they no longer use. A test should check that a tap on a list item or a button still reaches that view's click handling.